The premium account screen listens for pay-result messages on the shared message channel, but the listener never goes away. It keeps running after the screen is closed. Each time the screen is reopened, another listener piles up. The listener should be active only while the screen exists and be cleaned up when it is destroyed.

In PremiumAccountActivity, liveEventPayResult subscribes to the "LIVE_EVENT_BUS_MESSAGE" channel with observeForever. That registration is not tied to the activity. The anonymous Observer holds a reference to the activity and keeps receiving messages after onDestroy. A type 10009 message would then try to close a screen that is already gone, and each new instance adds one more observer. One fix is to keep observeForever and remove the observer by hand in onDestroy. That means storing the observer in a field and remembering the teardown. Passing the activity itself as the LifecycleOwner to observe is simpler, and the library does the removal for us.

The same pattern exists in MineFragment, which should use getViewLifecycleOwner(), and in SettingAccountActivity. Those get the same treatment, and the comment here gets updated too. The unchecked cast to EventBusData in onChanged stays. A test should confirm that after the activity is destroyed, a 10009 message no longer reaches it.